The proxy breaks on some ordinary requests. A client POST sent chunked, with no Content-Length, fails before anything is relayed. When query parameters are turned into a JSON body, non-ASCII values such as accented letters or CJK text are garbled on the way to the remote. A remote that sends its length header in other letter case, such as "Content-length", can have that stale length passed back to the client. All three cases should be relayed correctly.

In the POST branch, ProxyService builds an InputStreamEntity from the client stream and passes Integer.parseInt of the Content-Length header as its length. A chunked request has no such header, so parseInt gets null and throws, and nothing is sent. InputStreamEntity accepts -1 to mean an unknown length, so I read the header once, pass -1 when it is missing, and still parse it when present. Then HttpClient should relay the body chunked. A non-numeric value still throws, which the comment should say.

In the parameter-to-JSON path, new StringEntity(json) without a charset probably encodes in ISO-8859-1, which is why é and 日 come out wrong. Passing StandardCharsets.UTF_8 fixes this. On the response side we skip Content-Length because the body we write can differ from the remote one, but the check uses equals, so "Content-length" gets through. Header names are case-insensitive, so equalsIgnoreCase is the fix. Link23Door has the same mistake in its request-header copying, and it should also skip Transfer-Encoding and Host, because HttpClient sets those itself from the entity and the URL.

The tests should pin down four things. A POST whose body comes from an input stream, with unknown length, arrives intact at the remote. Multi-byte query values come back as the same characters in the JSON body. The remote test server sends a fixed length, which it names "Content-length", and the client still gets the right body. The relayed Host matches the remote's address and port.